The city autocomplete reuses one suggestions list for every filtering run. If a new run starts while an earlier result is still being published, the list being shown can be emptied or changed partway through. Each run's published results should stay stable, so suggestions never flicker or come out wrong.

At the moment performFiltering calls suggestions.clear() at the start of each run and then fills the same list. That list is most likely what goes back through results.values. performFiltering runs on the filter's worker thread and publishResults runs on the UI thread, so a new keystroke can clear or refill the list while publishResults is still reading it. publishResults already copies results.values into filteredList before clear() and addAll, but the copy itself reads the shared list, so the race is still there. I will have each run assign a fresh ArrayList to suggestions. Then a published result is never touched again, and synchronizing is not needed.

The copy in publishResults still has to stay, because clear() empties the adapter's own backing list. Its comment should say that now. A null constraint still gives an empty list and zero results. With zero results, publishResults leaves the previous list on screen, as it does now. I should check whether suggestions is final or read from anywhere else. A test should run two filter calls and confirm that the results.values from the first call is still unchanged after the second call.